Several classes carry explicit casts that the compiler does not need. Examples are the view lookups in the whiteboard thumbnail adapter's convert method. These casts add noise, draw lint warnings and hide the real types. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In WhiteboardThumRecyclerAdapter.convert, the three lookups for iv_privilege_1, tv_original and iv_agree go through holder.getView and are cast to ImageView or TextView. bgView, the line just above, is fetched from the same BaseViewHolder with no cast and assigned to a View. That makes getView probably generic, inferring its return type from the assignment target. If so, the casts do nothing, and the unchecked cast inside getView stays as it is today. If a layout ever bound the wrong view type to one of those ids, the ClassCastException would come from that same assignment either way.

I am making the same cleanup in PagePPTThumRecyclerAdapter and in the other spots where a cast is redundant. There are no runtime effects to test. What to pin down is that the project still compiles, and that both adapters still render thumbnails, with the add row showing the plus icon and hiding the page number.